A version-update file whose fields sit inside a wrapping root element, such as an update element around version and apkurl, is always reported as a failure by VersionChecker. Wrapped files like this should be read normally so the version and download URL reach the callback.

Today VersionChecker calls parser.nextText() on every START_TAG. When the document has a root element like update, the first start tag is that wrapper. nextText() on an element that holds child tags throws XmlPullParserException, so the whole check ends in onFailure. The existing test updateFileWithNestedElementsIsAFailure even pins down that failure. I'll call nextText() only when the tag is version, apkurl or desp, and leave tagValue null for every other tag. The existing null check then skips those tags, and the parser moves on into the children. I'm not wrapping nextText() in a try/catch, because that would hide real malformed input. Restricting the call to the three known tags keeps the current rule: if one of those three tags holds child elements, it still throws and ends in onFailure. I'll update the comment to say so. The test gets a new name, and it checks that the wrapped document yields "2.5" through the callback instead of "failure".